The gift loading animation in MainGiftLoadingView stops for good once the view is detached from the window, for example when it scrolls out of a list or its screen is paused. When it comes back it stays static. A loop that was running before it left should resume when it returns.

Right now onDetachedFromWindow calls stopAnimation, which cancels the animator and nulls it. Nothing remembers that a loop was in progress, so after reattachment the view sits idle until some caller happens to start it again. I want to record isRunningAnimation() in a restartOnAttach field just before stopping. Then onAttachedToWindow clears the flag and calls startAnimation. A view that was never animating stays idle. I'm not restarting unconditionally on attach, because that would start loops nobody asked for.

I'm also reordering stopAnimation so it nulls animator before calling cancel on a local copy. Cancel probably fires listener callbacks (onAnimationCancel/onAnimationEnd) that may check isRunningAnimation or restart the loop, and they should already see the stopped state. I still need to check what those listeners do. A test should pin down three things: detaching while running, then reattaching, restarts the loop. Detaching while idle does not start it. And a second attach without another detach does not start it again.